When a web-service reply arrives, the frame's recibeRespuesta is called on the client's worker thread. From there it hides the progress window, re-enables the frame and may show messages, all outside Swing's event thread. That can leave the screen inconsistent or hung. Every screen update from a reply should run on the event dispatch thread.

Today recibeRespuesta runs entirely on whatever thread the client uses to deliver the reply. It hides progressWindow, calls setEnabled(true) and goes on to show messages, all Swing calls made off the event dispatch thread. The other frames implementing ControladorRespuestas do the same, so they need the same treatment.

The simplest fix that keeps callers untouched is to check SwingUtilities.isEventDispatchThread() at the top of the method. If it is false, I re-post the same call through invokeLater and return an empty string at once. That means sResponse must be final. I prefer invokeLater to invokeAndWait so the client thread never blocks on the UI. The catch is that the caller gets "" rather than the real result, and I should probably check whether any caller uses the returned value. A null reply still has to reach the event thread so the progress window is hidden and the frame re-enabled. A test should deliver a reply from a background thread and assert that the UI work runs on the event thread.